The data-binding classes for several popups, dialogs and screens refer to their layouts through `R.layout_2` instead of the standard `R.layout`. This affects the friend-invite popup, among others. The intent is that every `inflate` and `bind` overload in these bindings resolves its layout through the normal layout resource class. That way the bindings line up with the app's layout resources, and inflation and binding work as expected.

Every static factory in `PopSendFirendInviteBinding` passes `R.layout_2.pop_send_firend_invite` to `ViewDataBinding.inflateInternal` or `bind`. That covers the overload that takes a root and `attachToRoot`, the detached overload that passes `null` and `false`, and the `bind` overload. The layout id is what picks the binding class and what the cast relies on. So the id has to be the one the data-binding mapper associates with this layout, and for a standard layout resource that is probably `R.layout.pop_send_firend_invite`. The `layout_2` name is unclear. I won't keep it, or add an alias to it, because the other generated-style bindings follow the same pattern and should use the same resource class. Those include `PopBlindBoxOpenBinding`, `PopFriendRelationBinding`, `FragmentRankingListHomeUserBinding`, `DialogSkillBinding` and `ActivityPhoneBinding`.

The fix is a straight swap to `R.layout` at each call site. Root handling, the `attachToRoot` forwarding and the casts stay as they are. It also has to happen in every binding class with the same reference, including ones beyond those listed above. I should search the whole project for any remaining `R.layout_2` uses, or it won't compile. A test should inflate this binding through each overload. It should check that a non-null binding of the right type comes back, and that `bind` on the inflated root returns the same binding type.